The order-status dialog code refers to order statuses with bare numbers: 4 for on-car, 10 for off-car and 100 for finish. The same numbers appear in other places that check order state. This makes the intent hard to read, and the values can drift apart silently. The dialogs and their title selection should name each status by its meaning, and they must behave exactly as they do today.

At present showOnCarDialog, showOffCarDialog and showFinishCarDialog pass 4, 10 and 100 into Dialog.create as the type. The title switch then matches case 4 (上车) and case 10 (下车), and anything else falls to default. I am switching these to OfficialOrder.STATUS_ONCAR, STATUS_OFFCAR and STATUS_FINISH. Those constants live on the order model, which owns the status field, so the numbers have one home. That is better than local constants in this class, which would just move the duplication. Because they are used as switch case labels, they must be compile-time int constants, static final and initialized with literals. I need to confirm that before relying on them. Their values must stay 4, 10 and 100 so behaviour does not change.

Other code is being cleaned up in the same pass. MileTaskUtil's check on getOrder_status() moves to STATUS_ONCAR, and the order-type checks in OrderUtil and OrderOperateUtil get named type constants. Order type 4 stays a bare literal there, since it probably has no named type yet. A test should check that each show method passes the expected type and that the title text for on-car and off-car differs between goods and non-goods orders.